Facebook login from Lua is unreliable. Logging in starts the read-permission login and the publish-permission login at the same moment, so two login flows compete and the user and token may never reach the Lua callback. Login should ask for read permissions first, ask for publish permissions only after that succeeds, and report to Lua once, when both are done. Also, when the Lua VM restarts, only the pending login callback is released. Pending share, friends and email callbacks must be released too, so nothing calls into a dead VM.

Today `_login` calls `logInWithReadPermissions` with public_profile and user_friends and then, right away, `logInWithPublishPermissions` with publish_actions. Both flows are open at once. The shared `onSuccess` callback builds the user string and hands it to Lua, but with two overlapping flows I cannot count on which result lands or whether the callback for `m_loginCBfunId` fires at all. The existing test hides this. `logIn` throws away the first started activity and only answers the second, so it never checks the read step.

I want to chain the two flows. `onSuccess` will look at a `m_publishAsked` field. On the first success it sets the flag, starts the publish login and returns without touching Lua. On the second success it goes on to build the "id#name#picture#token#expires" string as it does now. `_login` clears the flag before it starts the read login, so every new login begins at the read step, even if an earlier attempt failed or was cancelled partway. A cancel or error on the read step never reaches the publish request, which is what I want. I could instead track this with a counter, or look at the granted permissions on the returned token, but a single boolean reset in `_login` is the smallest change and keeps one flow running at a time.

`luaVMWillRestart` releases only `m_loginCBfunId`. `m_shareCBfunId`, `m_friendsCBfunId` and `m_emailsCBfunId` can also be held while a dialog is open. They should each be released and set back to -1 in the same way, so that a late dialog result does not call a function id that no longer exists. Separately, the share path checks `ShareDialog.canShow(ShareLinkContent.class)` but shows Open Graph content. I will check `ShareOpenGraphContent` instead, so the dialog is gated on the content it actually gets. Otherwise the share may silently never appear, and its id stays held until the next share replaces it.

For tests, `logIn` has to answer two login results in a row. A shared signed-in intent keeps that short. The main login test should check that the first started intent asks for exactly public_profile and user_friends, that Lua gets nothing after the read result, that the next intent asks for publish_actions only, and that after the publish result Lua receives the full string.

The restart test should open a login, a share with an Open Graph action and an email request, then restart. It should answer each pending dialog with a cancel and check that ids 61 to 63 are all released and none of them was called. That covers both the new releases and the share dialog actually being shown.